Our coroutine and lambda classes implement project-local functional interfaces (functions.Action2 and similar) instead of the Kotlin standard library's function types. Code that expects real Kotlin function types cannot accept them. These classes should conform to the standard Kotlin function interfaces.

BannerAdLoadedCoroutine extends SuspendBlock and implements functions.Action2, a two-argument callable that is local to the project. The same pattern appears in other places. TextEditorDialogFragment's ColorControllerInitializer and ColorPickedHandler extend runtime.LambdaBase and implement Action0 and Action1. Any caller that takes a kotlin.jvm.functions.Function2, for example a coroutine launcher, probably can't accept the local interface. That is the mismatch. The fix is to implement Function2<Object, Object, Object> directly rather than add an adapter. That keeps the existing invoke shape and avoids extra wrapping.

For this file, only the import and the implements clause change. I still need to check that the invoke signature matches Function2's generic Object parameters and return type. I also need to check that SuspendBlock doesn't declare a conflicting invoke. The other lambda classes are being moved over at the same time. A test should confirm that the coroutine is accepted as a Function2 and still runs its banner-ad body on the HomeActivity.